InspectionFragment no longer compiles against the reorganised shared modules. The preferences class, encryption and toast utilities, and status view it uses have been renamed or moved into new packages. The BaseRecyclerViewAdapterHelper view holder now lives in a `viewholder` subpackage. The work-order screen's launch entry point has changed as well. The inspection list, its coordinate-based query, the offline-code dialog and the custom empty state should keep working exactly as before against the new APIs. Sibling screens such as the work-order pages are being moved over at the same time, so the whole app builds again.

The fragment imports `Preferences`, `EncryptUtils`, `ToastUtils` and `BaseStatusView` from `app.common.config` and `app.common.widget.status.view`. It also imports the old top-level `BaseViewHolder`. It reads location and phone through `Preferences.getInstance()`, using the misspelled `lontitude` property. To open the work-order list from the device-order option it calls `WorkOrderActivity.startWithSn`. In the companion files, the preferences now come from `app.config.AppPreferences`, toast utils from `app.util`, and `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. Until this fragment follows, it will not build.

This is a mechanical migration, not a rewrite. I point the imports at `app.config.AppPreferences`, `app.config.utils.EncryptUtils`, `app.util.ToastUtils` and `app.callback.view.StatefulPageView`, and switch the view holder import to the new subpackage. Call sites go through `AppPreferences.getDefaultInstance()`, and the longitude read uses the correctly spelled `longitude` property. I also need to check that this spelling really exists on the new class. The sibling WorkOrderFragment uses `app.config.util` for DimenUtils, not `utils`. So I have to confirm which package EncryptUtils actually lives in before relying on `app.config.utils`. The empty-state code types `statusView` as `StatefulPageView` and still looks up `dataErrorInfoIv` on its root view. That only holds if the base fragment's `statusView` now returns that type, which still needs a look. From Kotlin, the device-order option calls `WorkOrderActivity.Companion.start(mActivity, 0, item.sn)`. I should confirm that WorkOrderActivity exposes a companion `start` taking the same context, index and sn arguments.

The edge cases stay as they were, and I keep the comments that document them. `parseDouble` on the stored latitude and longitude still throws if the stored values are not numeric, and that happens before any request goes out. `substring(0,8)` on the encrypted "&contents+phone*" string still throws if the encrypted text is shorter than 8 characters. I am deliberately not changing that behaviour in a rename pass.

`MultiTypeDelegate` still comes from `com.chad.library.adapter.base.util`. Since the adapter library version moved, I need to check that the class still exists there. Everything else in the file, such as the ViewModel and dialogs, is untouched. A test should pin down a few things. The request map carries the latitude and longitude read from the new preferences. The offline code is the first eight characters of the encryption of "&" + contents + "+" + phone + "*" using the stored phone. The device-order option launches the work-order screen with index 0 and the item's sn.